In the QV build, the drawer lacks the configuration's extra-menu footer and the "menu_external_link_1" footer entry. The sign-in dialog's "Forgot password" link is also hidden. All three are gated on the wrong airline check, so QV users cannot reach the travel guide, the conditions PDF or the password reset page. These should appear and work for QV.

Today, DrawerMenuActivity inflates home_menu_footer and wires it up only when TravelUtils.isAirlineAI() holds. This covers the extra-menu list, its NavigationAdapter filled from the config-loader callback, and the "menu_external_link_1" footer item. EnrichSignInDialog uses the same check to show resetPassword. These features belong to QV, so the fix is to switch those conditions to isAirlineQV().

Once the footer actually runs for QV, a latent problem shows up. The loader callback sets its adapter on the field footerList and sizes it through DialogHelper.setListViewHeight(footerList). A fetched config arrives later, and by then footerList probably points at the about list. The extra-menu adapter would then land on the wrong ListView. Rather than reorder field assignments elsewhere in the method, I'll capture the extra-menu list in a local right after it is found and use that local in the callback. The callback still swallows exceptions, so a bad config still leaves the footer without an adapter.

Tests should pin down several things. footerItems contains "menu_external_link_1", and tapping it opens the travel-guide URL. The conditions PDF should be reached through the drawer's first footer rather than by building the intent directly. The reset link should be visible and should open the reset-password page. The tests need a browser installed for http, and the dialler setup becomes a shared helper.